Module ids are written as bare integers like 131074, 65541 and 65556 in the modules and in the session's send-side debug logging. Nothing in the code says what each number means. A typo or a drifting value is easy to miss, and the session filter can fall out of step with the sender-data module. Each id should have one named definition that every user refers to.

Right now the sendData debug branch in ManagementSession skips logging when packLength is 22, when the payload contains "Heart", or when modelid equals the literal 131074. A comment has to explain that 131074 means the sender-data model. SenderDataModuleManagement separately returns that same literal from modelId(). If one of them changes, the log filter quietly stops matching. The same pattern repeats elsewhere: Option, Display, Cms and App3rd all return 65541. LoginModule's onSend and RecordLoginModule hardcode 65537 and 65556.

I'd rather collect the ids as named constants on ModuleHelper than give each module its own private constant. Modules already implement ModuleHelper callbacks, and several of them share one id, so a single shared home makes sense. In this file I compare against ModuleHelper.MODEL_SENDER_DATA and cut the comment down so it doesn't repeat the number. Behaviour has to stay identical. Each constant's value needs checking against the literal it replaces. A test should assert that every modelId() still returns its old number.